When saving the proxy settings fails, the proxy dialog silently swallows the exception. The user believes the settings were saved when they were not. A failed save should show an error alert explaining what went wrong, the same way the JavaDoc settings dialog should.

Right now the save method in ProxyPresenter wraps service.saveProxy(bean) in a try/catch, and the catch block only carries a comment saying the exception is ignored. A write failure, such as an unwritable config file, leaves the dialog closing with no sign of trouble. The service already offers showAlert, so I'd rather reuse it than build a dialog here. ConfigPresenter gets the same treatment so both settings dialogs behave alike: an ERROR alert with the localized "MSG_ID_0004" header and e.getMessage() as the detail.

The presenter doesn't keep the ResourceBundle today; it is only a parameter of initialize(URL, ResourceBundle). I need to store it in a field there before delegating to the no-argument initialize(). One edge case is that e.getMessage() can be null, and showAlert probably has to cope with that. A test should force saveProxy to throw and assert that the error alert appears with the expected header.